The composition locals for the color scheme, contrast and component token provider are named in lowerCamelCase: localColorScheme, localContrast and localComponentTokenProvider. That breaks the usual Compose convention of capitalised Local names, so they read like ordinary values rather than CompositionLocals, and lint probably flags them. Rename them to LocalColorScheme, LocalContrast and LocalComponentTokenProvider, and update every component that reads them (Favourites, loader, input, snackbar, state layer, tab row) so the library builds and behaves as before.

In Favourites, the composable reads localComponentTokenProvider.current.favoritesTokens. The private helpers getHoverColor and getSelectedColor compare localColorScheme.current with ColorScheme.Light, and any non-Light scheme falls to the dark tokens. The fix is a pure rename. These are public declarations in the color and token packages, so once their definitions become LocalColorScheme and LocalComponentTokenProvider, every importer stops compiling until it is updated. I considered keeping deprecated lowercase aliases, but the change touches many call sites across the project, so a clean rename is simpler. In this file that means the two imports, the tokens lookup and the two helpers. Their logic stays exactly the same, including the detail that getHoverColor uses colorDarkBackgroundSelected for the dark case.

Other files need the same treatment. The loader and input color getters and the SnackbarDefaults getters swap names, and the input KDoc reference becomes [LocalColorScheme]. StateLayerNode also swaps localContrast, reads via currentValueOf, and now calls backgroundColor as an extension on stateLayerTokens, which probably means that helper's signature changes elsewhere and still needs checking. The tab row gains a colors extension that uses the new names. Behaviour should not change, so existing screenshot or UI tests should pass untouched. A useful check is that Favourites still picks the light hover and selected tokens under ColorScheme.Light and the dark tokens otherwise.